The request parameters sent to the stats platform report the SDK version as the fixed strings "2.5" and "5". Whenever the SDK version is bumped, these reports go stale and mislabel traffic. The reported version and version number should always match the SDK's declared version.

Right now the parameter-building method in PolymerApiUtil puts "version" as the literal "2.5" and "version_int" as the literal "5". Nothing ties those strings to the SDK's own notion of its version, so a release that forgets to edit this spot sends wrong data to the statistics platform. The fix is to read both values from a single source on PolymerParams: SDK_VERSION for the full-package version string and SDK_VERSION_INT for the numeric one. PolymerParams is already the holder for the other channel fields in this map, so it is the natural home. I'm assuming those two constants are declared there and still need to check that.

The map takes strings, and SDK_VERSION_INT is probably an int, so I concatenate it with an empty string to turn it into a String. The game_version field, which reads the app's own version name from the manifest, is separate and stays as it is. A test should build the map and check that "version" and "version_int" match the PolymerParams constants, so a future bump shows up automatically.